Every screen built on BaseMvvmActivity or BaseMvvmFragment hardcodes 1 as its data-binding variable id. This works only while the generated id for `model` happens to equal 1. Adding or renaming any binding variable can silently break view-model binding on every screen. Each screen should bind by the actual `model` variable instead.

SmsLoginFragment, like the other auth fragments and the order and mine activities, returns the literal 1 from getVariableId(). The base class probably passes that id to setVariable to attach the view model to the layout. Data binding assigns BR ids alphabetically across every variable name in the module, so 1 is `model` only by coincidence. Once someone introduces a variable that sorts earlier, the id drifts. setVariable then likely returns false with no error, and the layout's `model` stays null.

The fix is to return BR.model, importing com.project.blindbox.BR, in every subclass: SmsLoginFragment, BindMobileFragment, RegFragment, PwdLoginFragment, ResetPwdFragment, AuthActivity, the order activities, and the mine activities. I'm not pulling this into the base class, because that lives in the lib module and can't see the app's BR. Each layout still needs to declare a variable named `model`; AddressListActivity's lay_fragment is worth checking. A test should confirm the binding's model is non-null after the screen is set up.